When a user adds an item in the item-add screen and presses Back, the screen closes and saves at once. The user gets no chance to place the new item on the photo before leaving. Back should first offer that step, and dismissing the offer should still save the item as it is. The shop choice should also read "Pickup!" above the shop name.

Today, pressing Back in ItemAddActivity after onItemStateChanged has registered a searched item finishes the activity and saves the photo's items right away. The existing test relies on that: it presses Back, settles, and checks isFinishing. To let the user tag the item's position on the photo, Back now has to show a confirmation dialog fragment first. Closing the dialog by cancel should fall through to the old save-and-finish path, so the test still checks that the saved items match, only after cancelling the dialog. The dialog needs a name in the internal itemadd package next to ItemAddInfoDialog, probably ItemAddConfirmationDialog. The test finds it through supportFragmentManager as the single instance of that type, so Back must add exactly one. The accept path probably moves into ItemsTaggingForm, which still needs a look.

The shop label changes too. The choice text becomes "Pickup!" on one line and the shop name on the next, so an exact contains("RoomClip") check on the list of texts no longer matches. The test should instead look for any text that has "RoomClip" as one of its lines, and print the texts when it fails. A test should also cover Back when no item was added, if that path is meant to skip the dialog.